RxApiHelper refers to RxJava types and schedulers through short, unclear names such as io.a.l, io.a.s and io.a.i.a_2.b(). These names do not match the real library API, so the helper is hard to read and probably fails to compile. Use the proper RxJava Observable, Observer, IO scheduler and Android main-thread scheduler instead, and keep the behaviour unchanged.

subscribeAsync takes a stream and an observer, both typed with the short names l and s. It subscribes and unsubscribes on the scheduler returned by io.a.i.a_2.b(), delivers results on io.a.a.b.a_2.a(), and then attaches the observer. The doc comment describes the same thing: one scheduler does the work and another receives the results. Read against the library, l and s are Observable and Observer, b() is Schedulers.io(), and a() is AndroidSchedulers.mainThread(). The other files are being moved to these same real names, for example Schedulers.b() becomes Schedulers.io() and emitter.a() becomes onComplete(), so this helper has to match them.

I am changing only names, not behaviour. I am keeping the call order of subscribeOn, unsubscribeOn, observeOn and subscribe as it is. I am writing the scheduler classes fully qualified and changing only the two imports. Callers that pass Observable and Observer should keep compiling without changes, but I still need to check that none of them depend on the old type names. A useful test subscribes through the helper and checks that emissions arrive on the main thread while the source runs on an IO thread.